Nodes in a sprite tree can carry a rotation value, but the built images and sprites ignore it. Anything rotated in the source data is drawn unrotated. Both kinds of display object should take the node's rotation so the tree renders as authored.

Both node-building paths in SpriteTree, the one that sets up an image and the one that sets up a sprite, already copy per-node properties from the dobTree node onto the display object. pivotY and alpha, for example, go through node.x?.toFloat()?.let with a NaN guard. rotation is never copied, so the object keeps its default rotation. The fix is to follow the same pattern in both places: read node.rotation, convert it to Float, skip null or NaN, and assign it to image.rotation or sprite.rotation. I place it between the pivot handling and alpha, matching the existing order.

I keep the NaN check because the other fields treat NaN as "unset" and leave the default alone. I still need to check what units node.rotation uses against what the Pixi-style objects expect (radians or degrees). I will pass the value through as-is, and a mismatch there would need a conversion. A test should build a tree with a rotated node of each kind, check that the rotation is applied, and check that a NaN or missing rotation leaves the default unchanged.